In the activity's listener wrapper, the string passed along with a completed response has misleading names: `cookie` in `handleResponse` and `error` in `onComplete`, although it is the raw result text. Rename it consistently so readers and callers understand what the value actually is.

The wrapper in SuperStubActivity takes `onComplete(Object result, String error)`, casts the result to BaseResponse, and hands both to `handleResponse(BaseResponse response, String cookie)`. That method has an empty block for `Constants.LOGIN_EXPIRED_CODE` and then always forwards both values to the wrapped `listener.onComplete`. The string is never inspected. It is one value passed straight through, yet it carries two names, and neither says what it holds. The matching wrapper in SuperBaseLoadingFragment calls the same parameter `rqID`.

I'll rename it to `resultString` in both methods here, and use the same name in the fragment's wrapper so the two read alike. The fragment's `flag` parameters also become `cancelable`, since that is what they control. These are only renames: the cast, the empty expired-code branch and the unconditional forwarding stay as they are, so behaviour does not change. A test should pin that the wrapped listener still receives the same response and the same string unchanged, including for the expired code.